Users migrating Oracle queries need DECODE and INSTR to behave the way Oracle defines them. DECODE should compare an expression against search/result pairs and return the first match or a trailing default, treating NULL and the empty string as matching NULL. INSTR should find the n-th occurrence of a substring from a start position, searching backwards when that position is negative. A byte-counting INSTR variant is also needed. Invalid arguments must be rejected when the call is set up, each with its own error message. This behaviour should be pinned by tests, and DECODE and INSTR must be callable from queries.

The shared UDF test class already covers the Oracle-style functions GroupingId, Lnnvl and ZeroIfNullGenericUDF. It does this through two helpers: evaluate, which initializes a UDF with object inspectors and runs it on Java values, and initializeFails, which checks that initialization is rejected with a given ErrorMsg. I will use the same helpers for DECODE and INSTR. Their implementing classes in the generic.c package are named u, v and w. The names are unclear, so I will say in the tests which one is which.

For DECODE the main case is the usual one, where the searches, results and default are literals. I will build writable constant inspectors that mix IntWritable searches with Text results and a Text default, then call initializeAndFoldConstants rather than plain initialize, so the constant path is exercised. I will evaluate several rows against the same instance: 0 gives ACCOUNT, 1 gives HR, an unmatched 5 falls to the NO-DEP default, and 1 again gives HR. The repeated row checks that evaluation keeps no state from one row to the next. The result may come back as a Text, so I compare its toString.

Oracle's NULL semantics are the subtle edge. The test uses a three-argument call whose search argument is the void inspector. A null expression must match it and so must an empty string, and both return the result "none". A non-empty "x" must not match. With only three arguments the last one is a result, not a default, so there is nothing to fall back to and the answer is null, not "none". I want that stated in the test, because it is easy to get wrong.

The DECODE argument errors should each map to a separate code. Two arguments give ERROR_10609. A void first argument gives ERROR_10610. A list in a search position gives ERROR_10593. In the five-argument call with no default, a list in the second result slot gives ERROR_10594. Covering each one in the test keeps the messages from being merged later.

For INSTR I loop over both the character variant v and the byte variant w, since they should agree on ASCII input. The two-argument form gives "Facebook"/"boo" at 5. On "CORPORATE FLOOR" with "OR", start 3 and occurrence 2 gives 14, and start -3 searching backwards with occurrence 2 gives 2. A third occurrence that does not exist gives 0, start position 0 gives 0, and a null input gives null. The errors are ERROR_10597 for a single argument, ERROR_10598 for a non-string first argument, and ERROR_10599 for a long third argument, which shows that the position must be an int. The byte/character difference gets its own check: in "\u00e4bc", "c" is at 3 for v but at 4 for w, because the first character takes two bytes in UTF-8.

Outside the test, the function listing must know about the new classes, so I add u and v to the class array after GroupingId. I do not add w there. Whether the byte variant should be listed or registered some other way still needs a look before I finish. The test also needs imports for the three classes and for Text.